The finder pattern search cannot be wired into zxing's own callback mechanism. It only accepts our own listener type, so anyone who already has a zxing `ResultPointCallback` has to write an adapter before they can see candidate centres as they are found. The code also reads the image's height and width as if they were fields, which does not match how zxing's `BitMatrix` exposes them. The finder should take a standard zxing `ResultPointCallback` and size the image through zxing's accessors, so it builds and plugs straight into zxing code.

Today `FinderPatternFinder` stores a `ResultListener` and calls `onResultPoint` each time a new `FinderPatternCandidate` goes into `possibleCenters`. The comment there says merges into an existing centre do not trigger it. When it cross-checks vertically, horizontally and diagonally, it takes its bounds from `image.height` and `image.width`. `BitMatrix` is imported from zxing, and zxing's `BitMatrix` probably has no public `height` or `width` fields, only `getHeight()` and `getWidth()`. So these reads either do not compile or depend on a field that is not part of its API. The custom listener type also keeps callers from passing the callback they already hold.

I am replacing the field type, the constructor parameter and the local in the add-centre path with zxing's `ResultPointCallback`, and calling `foundPossibleResultPoint` instead. I prefer that to keeping `ResultListener` and wrapping, because the finder already depends on zxing, and a second interface for the same event only adds glue code. For the call to type-check, the candidate has to be a `ResultPoint`. The candidate class now extends `ResultPoint` and still keeps its own public `x` and `y`, so existing reads of those fields should keep working. Every bounds read switches to the getters, and the `>= 0` and `< height` / `< width` comparisons stay as they are. The callback can still be null, and the null check stays. Any other callers that build the finder with a `ResultListener`, and the listener type itself, still need a look.

A test should pass a recording `ResultPointCallback` and check three things. It gets exactly one call per new centre, carrying that centre's coordinates. It gets no call when a scan merges into an existing centre. A null callback causes no failure. A test with finder patterns close to the right and bottom edges would also confirm that the getter-based bounds stop the cross-checks at the image border.